Several packet-sending methods in NetSender have parameter names that say nothing about their meaning. Examples are `b2` for the repeat count in the skill-use senders, `from` for the trailing count in the item-use senders, `pt` for a single unit, and `i` or `item` for arrays of units. In sendItemArray, `i` even shadows the usual loop counter name. Anyone reading or maintaining the protocol code has to work out what each argument means. Rename these parameters and the related locals so their names match what they carry. Keep every packet's wire format and behaviour exactly as it is now.

In sendSkillUse and sendSkillUseAlt, packet 14 carries a byte index and then, only when the second argument is greater than 1, an int. In sendItemUse and sendItemUseAlt, packet 13 carries two bytes and then, only when the third argument is greater than 1, a short. The comments say the receiver tells the forms apart by packet length. The optional value is omitted at 1 or below, which fits a repeat count where a single use needs no explicit number. Right now that value is named `b2` in the skill methods and `from` in the item methods. Those names are misleading, `from` especially, because it suggests a source slot.

I'll name that optional value `count` in all four methods. In the item-use methods the second byte stays `b2`. I don't know its meaning with enough confidence to give it a better name, and a guessed name would be worse than a neutral one. The existing comments mention the conditional field by its parameter name, so they need to change with it. Otherwise they'd point at a name that no longer exists.

The unit-array senders have the same problem. sendItemBytes takes `item`, which is singular for an array. sendItemList takes `pt` and `item`. sendItemArray and sendItemArrayAlt take `i` and loop with `j`, which inverts the usual convention. I'll use `items` for the arrays and `unit` for the single Unit parameters in sendItemList and sendItem. The loops in sendItemArray then go back to `i`. In the player-selection branch that builds packet 61, the local `pt` is cast to Player, so `player` is the right name there.

I considered going further, for example pulling the duplicated loop of "write each non-null unit's index" into a shared helper, or merging each method with its Alt twin through a flag for whether to hide the popup. Either would change the structure and not just the names, and would widen what a reviewer has to verify. This task is about readability without touching behaviour, so I'm limiting it to renames and comment text. The bodies keep the same statements in the same order.

Java parameter names are not part of a method's signature as far as callers are concerned. Call sites pass arguments by position, so no other file should need to change. The one thing to check is that no new name collides with a field or another local in the same scope. Renaming `j` to `i` in the two array methods is fine, because `i` is no longer the parameter. `unit`, `items`, `count` and `player` are new names inside each method, but I'll still confirm that none of them shadows a field the method body relies on.

The edge cases to keep are the threshold conditions, which stay `count > 1` exactly. Zero, one and negative values must still produce the short form, and the width of the appended value stays an int for skills and a short for items. Null slots in the arrays are still skipped, and no length prefix is written. Behaviour-preserving tests should capture the bytes written for sendSkillUse with counts 0, 1 and 2, and likewise for sendItemUse. They should check sendItemArray and sendItemList with arrays that include null entries, and confirm that the popup is hidden only by the non-Alt variants. These tests should pass identically before and after the rename.